The content-stream writer needs tests that pin down how paint transparency and blend modes, copied writers, and canvas drawing on a rotated page turn into PDF content and resources. Today, semi-transparent or blended paints must reach the page through graphics-state resources, a copy of a writer must draw on its own without changing the original, and text, bitmaps with alpha, paths and stamped images must land correctly on a page rotated by 90 degrees. Without tests these outputs can silently drift and produce pages that render with wrong colours, opacity or placement.

The existing tests in ContentStreamWriterTest check simple drawing tokens and font resources through helpers like paint, tokens and writeAndParse. Nothing yet covers transparency, blend modes, writer copies, or the canvas the builder hands out, and those paths are where a PDF viewer is least forgiving. The assertNotSame import is no longer used by any test, so I drop it.

For alpha and blend, I expect the writer to express opacity and compositing only through ExtGState entries. Drawing the same half-alpha red rectangle twice, with a multiply copy of that paint in between, should give the token string "q 1 0 0 rg 1 0 0 RG 1 w /GS1 gs 0 40 10 10 re f /GS2 gs ... /GS1 gs ... Q". That pins three things: colour and width are stated once and not repeated when they do not change; an identical alpha/blend pair reuses the same named state (GS1 appears twice); and a different blend gets a new name. The resource check confirms GS1 carries BM Normal with ca near 0.5 and GS2 carries BM Multiply. I compare ca with a tolerance because 0x80 over 255 is not exactly one half.

The copy case is the subtle one. A copy starts from the original's data, but since the output of getData closes with a final Q, the copy's stream must continue from before that closing token, restate the current paint including its gs (alpha needs the page resources, so it can't be inherited implicitly), and then carry its own save/draw/restore. The expected string is built from the original's tokens minus the trailing " Q", followed by the restated red paint and /GS1 gs, then the nested q, a black stroke with /GS3 gs, the rect at 0 45 5 5, and Q Q. Width is not restated inside because it stays 1. Most importantly, the original's data must be token-for-token unchanged afterwards, which is what proves the two writers share no mutable buffer or save stack.

The second test exercises the builder with setPageRotation(90) and its createCanvas. Text must come out with a rotated Tm of "0 1 -1 0 10 0" and use the Courier font resource. A bitmap drawn with alpha 128 must get its own graphics state and a cm that both rotates and scales it into the 20 by 10 target, here "0 20 -10 0 15 0". After concatCanvasMatrix with a translation of 40, a path must be emitted under a rotating cm with y flipped coordinates. Finally addBitmap through the builder's writer stamps the image unrotated across the full 40 by 20 box, as /Im2.

For image encoding I check the XObject directly from a freshly built dictionary: width 2, RGB data where the blue pixel is 0 0 255 and the fully transparent pixel becomes 0 0 0, and an SMask whose data is 255 then 0. Writing zeros for transparent colour is worth pinning since premultiplied or garbage values there would be invisible in most viewers but still change output.

Edge cases I keep in mind: the paint for the path is a default PDFPaint, so it should produce black fill and no gs since it is opaque; the stamp goes through the same writer after a canvas matrix change, so its state must not leak the rotation. The test therefore asserts the full token stream of the parsed round-trip rather than fragments, so any reordering or missing restore fails loudly.